Localized strings are fetched through two lookup calls on ResourceManager, getString and getString2, and callers use them without any consistent rule. The merchant acquiring confirm dialog uses getString2 for its checkbox labels, its error label and its cancel/OK buttons. All callers, including this dialog, other dialogs, adapters and UI tests, should use the single getString lookup so there is one way to fetch text.

Right now onViewCreated in MerchantAcquiringConfirmDialog sets checkBoxOne, checkBoxTwe, errorLabel, btnCancel and buttonSubmit from ResourceManager.getString2 calls. The keys are "confirmCheckOne", "confirmCheckTwo" and "confirmError" under "MerchantAcquiring", plus "cancel" and "OK" under "General". The same pattern shows up in AuthenticationDialog, DigitalPinComponent, TransactionalBalanceAdapter and the R20Test UI test. Having two names for what should be one lookup invites drift. I'm moving every caller to getString with the same package and key arguments and keeping each call site otherwise unchanged. I'm not adding a wrapper or renaming in the other direction.

I haven't confirmed that getString and getString2 behave the same for a missing key. Some callers depend on that: DigitalPinComponent checks errorMessage.isEmpty() and falls back to the SDK's own text when no localized message exists. I'll check that getString returns an empty string in that case and not null or the key. Whether getString2 can be deleted depends on any callers left in files I haven't updated. A test should confirm that this dialog's labels and buttons still show the expected localized text, and that the R20Test flow still finds "viewPin" and "OK" by text.